Several Bluetooth tests connect a registered fake device the same way. They each write out an empty connect callback and then idle the main looper. Each copy needs its own imports. The connect step should be written once and shared across test classes, so that test setup stays short and every test connects the same way.

Today the private `silent(mac)` helper in `BluetoothMonitoringTest` registers a device and then connects it itself. It calls `BleManager.getInstance().connect` with a `BleGattCallback` whose four methods are all empty, runs `ShadowLooper.idleMainLooper()`, and returns the device. `WIFIConfigViaBtActivityTest` writes out the same callback and looper idle in its setup. To support that, it imports `BluetoothGatt`, `BleGattCallback` and `BleException`. I split the connect half out of `silent` into a public static `connect(BleDevice)` that returns nothing. `silent` calls it and still returns the device. Putting the helper on the test class instead of `TestSupport` keeps it next to the other fake-device helpers. Other test classes, starting with the WiFi one, call it directly.

Once the WiFi test uses the shared helper, it imports `BluetoothMonitoringTest` and drops the three imports it no longer needs. Other tests that connect devices probably need the same cleanup. The behaviour must not change: the looper is still idled after connecting, so the existing tests in both classes pin that down.